The course list fragment and several sibling fragments each hard-code their API path as a string literal when building an ApiRequest. The endpoint paths should instead be defined once in a shared place and referenced from there, so that they are consistent and easy to change without hunting through the fragments.

Right now downloadCourseList in CourseFragment shows the dialog and builds an ApiRequest<ArrayList<CourseList>> with the literal "/course/introduction". The other list fragments do the same with their own literals: "/course/notice", "/school/notice", "/about/school", "/course/teacher", and the specialty and enterprise introduction paths in IntroductionFragment. Scattered literals make typos easy and renames painful. I want one holder of named constants in the app's root package, ApiURL, with names like API_INFO_COURSE_INTRODUCTION. Each fragment imports it and passes the constant to ApiRequest.

Each constant has to keep exactly the old string value, or requests break. So the thing to pin down is that every constant equals the literal it replaces. Everything else in each call site stays as it is: the onSuccess and onFinish handlers, and the clear-then-fill logic. I should also search for any remaining path literals elsewhere, probably including the ApiRequest base, so nothing is left half-converted.